The device connection screen misbehaves in two situations. If Bluetooth is switched off while a connection attempt is in progress, the connecting animation keeps running and the pending connection timeout still fires later, even though the screen already shows the Bluetooth-off prompt. Separately, if a headset connects while no device has been chosen yet, the screen ignores it. The screen should stop the attempt cleanly when Bluetooth goes off, and should pick up a newly connected headset.

In the broadcast receiver, when the adapter state extra equals 10 (STATE_OFF), the code hides tvDeviceName and shows ivBluetooth and llBluetoothSet. It leaves ivIconConnecting animating and leaves the timeout scheduled on mTimeoutHandler, so a stale timeout can act on a screen that has moved on. I will stop the animation and cancel the timeout at the top of that branch, before the views change. The call passes mTimeoutHandler to its own removeCallbacks, so this only works if that object is itself the posted Runnable. I still need to check how the timeout is posted and make sure the same object is removed. For the headset-profile path, the only check today is whether connectedDevice matches the address of mBluetoothDevice. When mBluetoothDevice is null nothing happens, so a headset that connects before any selection is missed.

I will add a branch first: if connectedDevice is non-null and mBluetoothDevice is null, call checkBluetoothAndConnect so selection runs again. The existing address comparison then moves into an else-if. That branch only runs when mBluetoothDevice is non-null, or when connectedDevice is null and the check short-circuits, so the null guard it used to carry can go. A test should show that turning Bluetooth off mid-connect stops the animation and that no timeout fires afterwards. It should also cover three headset events: one with no device chosen triggers selection, one for the chosen device updates the view, and one for a different device does nothing.